Several small gameplay and rendering faults need fixing together. On lantern levels the player's animation state gets clobbered each frame. Chasing enemies pick the wrong turn at crossings and forks. Wandering enemies choose directions from a lopsided random spread. One colour-cycle step lands in the wrong state. A status icon is spaced one pixel off from its neighbours. A resource stream is left open after loading. The wanted outcome: enemies steer toward the player as designed, the player keeps his own state after drawing, the HUD lines up, and no stream is leaked.

The loader ends by dropping its reference with in=null but never closes the stream. On a handset that can hold a file handle until garbage collection, so I close it first. In the HUD, the block for flags2 bit 64 clips a 10-pixel-wide cell and then advances i by 11. That is probably the one icon out of step, and it pushes everything after it, starting with the bit 256 icon, a pixel to the right. It should advance by 10.

drawUnit forces actorStates to 8 for the player when the level has flag 64, so the lantern sprite set is used. The reset to 0 sits inside an inner branch, after the shadow drawing. When that branch is skipped the player stays at state 8. Even when it runs, any state other than 0 is replaced with 0. The fix is to save the byte at the top of the method and restore it after the outer block, under the same player-and-flag condition, so every path puts back exactly what it replaced. A test should draw a frame on such a level and check that the player's entry in actorStates is still its own value afterwards.

In steerTowardTarget, the branch where toPlayerDown and toPlayerRight are both false computes cellX minus targetX and cellY minus targetY. The comment beside it says the target is larger on both axes in that case, so those values are zero or negative. The corner1 == corner2 comparison and any nearer-axis-first ordering then work on negated distances. I flip both to target minus actor. That branch also tells me the convention: toPlayerDown false means the target's Y is larger. The eight later blocks that make corner2 non-negative have it backwards, since they subtract targetY from cellY when toPlayerDown is false. I flip the condition in each one to true so that the Y distance matches how corner1 is handled next to it. I could rewrite them with a single abs, but the flip keeps the code's existing shape and is easier to check against the X half.

steerRandomly builds rand with abs(random.nextInt()) & 0x64. The comment says rand is used only through range checks, but masking with 0x64 leaves only a handful of values, since just three bits can survive. So some ranges never or almost never fire. A modulo by 0x64 gives the full 0 to 99 spread the checks expect. For example, a stubbed nextInt of 50 now yields 50 and the middle choice, where the mask gives 32.

In the colour-cycle update, the branch for [0]==1 and [1]==3 sets [0] to 0 and [1] to 2. That is the same result the branch just above it produces. So the 3 is lost and the cycle collapses early. It should keep [1] at 3.

For tests: call the steering methods directly on enemy 0 with chosen cells and headings, and assert the resulting moveState at a crossing and at a fork. For the wanderer, stub random to return 50 and check that the middle option is chosen. The HUD offset and the stream close are hard to assert cheaply, so I leave them to inspection. The shared reflective call helper in the rules tests has to become package-visible so the combat tests can reuse it.